The device presenter components, including DaggerSuperSwitchComponent, do their null checks through `lf.d_2.b` and `lf.d_2.c`. That helper has unclear names and no obvious meaning, so the wiring is hard to read and hard to maintain. These checks should use the standard, clearly named Dagger null-check utility, with the same behaviour and messages. The switch should be made the same way in every component so they stay consistent.

Today `buildPresenter`-style code in DaggerSuperSwitchComponent passes three `AppComponent` getters through `lf.d_2.c`, each with the message "Cannot return null from a non-@Nullable component method": `getRxFromCachedApiService`, `getRxGsonCachedApiService` and `getSessionManager`. The builder's `superSwitchModule` and `appComponent` setters wrap their argument in `lf.d_2.b`. From how they are used, `b` is probably a plain non-null check and `c` a non-null check with a message. The names say nothing about that, though, and they tie the component to a helper whose origin is unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNull` with a one-argument form and a form that takes a message. So I import it and map `b` to the one-argument form and `c` to the form with the message. The message text stays exactly as it is.

I could fold the checks into a local helper instead. That would just trade one opaque name for another, and the sibling components (sensor human, SolleZa, door lock, dual light, sensor common) all need the same change to stay uniform. Other components probably still reference `lf.d_2` too, so I'll search for any remaining callers before deciding whether that class can go. A test should confirm two things: passing null to either builder setter throws a NullPointerException, and a null returned from one of the three getters throws with the existing message.